Profile and match screens no longer build against the current profile helpers and charm bottom sheet. The icon lookup used for languages, religions and similar options is now exposed differently, and the charm sheet's factory takes differently named arguments. As a result, the match screen and the single and multiple selection edit screens fail to compile. Please bring these screens back in line so the app builds again. Nothing visible should change: every language still shows, with the fallback icon when it has no mapping, and the charm and like flows keep calling the same actions as today.

In Matchv3Fragment, the language section turns each entry of data.language into an IconLabelItem. It looks the icon up with getIconMapping()[pair.first] and falls back to R.drawable.ic_atheist, so no language is dropped. The fragment also opens CharmBottomSheet.newInstance in three places. Two of them use Mode.CHARM_LIKE and pass likeCallback and charmOnlyCallback. The third, under MatchMode.CHARM, uses Mode.ONLY_CHARM: its charm lambda calls viewModel.charmFromHistory when data.match is non-null, and its other callback does nothing. All three pass profile, charmCallBack and dismissCallback.

The break probably comes from the profile package now exposing the mapping as a value, iconMapping, rather than a function. It probably also comes from CharmBottomSheet.newInstance now naming its parameters data, charmClicked and justLikeClick. I still need to check both declarations. I could add a getIconMapping() wrapper back, but that keeps two names for one table. Reading the value directly also avoids rebuilding the map on every call inside the forEach. For the sheet I keep named arguments rather than going positional. Two of the arguments are lambdas of the same shape, so a positional call could silently swap them. Naming them keeps the pairing explicit: likeCallback goes to charmClicked and charmOnlyCallback goes to justLikeClick. I need to confirm the sheet fires justLikeClick in the same situations where it fired dismissCallback, because the new name suggests a narrower meaning.

The edit screens need the same mapping update. EditSingleSelectionFragment keeps its "hin" override to ic_hinduism when the screen is EditUserReligionFragment. EditMultipleSelectionFragment keeps the same override when the screen is EditUserMatchReligionFragment. Their MDUtil.inflate calls now have to go through the receiver form inside with(MDUtil). The action when in the multiple selection fragment also needs an empty else branch to compile.

A test should check that the language list has exactly one item per entry and that unmapped keys get ic_atheist. It should check that each CHARM_LIKE path calls likeCallback on charm and charmOnlyCallback on the just-like action. For ONLY_CHARM, it should check that charmFromHistory runs only when data.match exists.